The comment above the texture size in the electric chair model says the texture offsets "stay under 82", which misstates the real upper bound. Anyone sizing or repainting the 128 by 128 texture relies on this note, so it should state the bound exactly.

The layer definition builds the chair from many cubes, each placed on the texture through an offset pair such as 32, 74 or 0, 58. It then returns a 128 by 128 definition. The comment before that return argues the size is enough: the offsets are said to stay under 82, and the widest unwrapped cube, the 24x2x24 seat, spans 2×(24+24) = 96 pixels. "Under 82" means strictly below. I think at least one offset in the mesh probably equals 82, so the wording is off by one. That matters when someone checks the texture bounds against it.

Only the wording changes, to say the offsets reach 82 at most. The 96-pixel seat width and the 128 by 128 size stay as they are, and no code behaviour changes. Before saving, I still want to scan every offset call for the true maximum so the stated figure is exact. No test needs to pin anything down here.